When a screen starts observing the downloads list, it gets nothing until the next database change, so it can sit empty. The DAO collection also never stops once the last observer leaves. New observers should get the current list right away, and observation should stop when nobody is listening.

Right now observeItems shares downloadsDao.observeAll() through shareIn on a MainScope with SharingStarted.WhileSubscribed(Long.MAX_VALUE, 0) and a replay of 0. That stop timeout means the upstream collection effectively never ends after the last subscriber goes away. With replay 0, anyone who subscribes after the first emission sees nothing until the DAO emits again. Both behaviours run against what callers need. I'm changing the stop timeout to 0 so the DAO collection ends as soon as the last subscriber leaves, and setting replay to 1 so a late subscriber gets the latest list first. I'll rewrite the comment so it describes the new behaviour.

Switching to stateIn would also replay, but it needs an initial value and conflates emissions, so keeping shareIn changes less. The replay expiration stays at 0, which probably means the cached list is dropped when sharing stops and a fresh DAO query runs on resubscribe. The cancellable, onEmpty and onCompletion resubscribe chain is unchanged. A test should show that a second, late collector gets the current list immediately, and that the DAO flow is cancelled when all collectors go away.